When a Wi-Fi Direct peer connects, AcceptThread launches the "peer connected" coroutine through an unclear helper call, t0.t_2.h(..., x0.m_2.a, ..., 2). It should call the standard kotlinx.coroutines launch API with the main dispatcher and default start, as the rest of the chat code now does.

In mode 1, AcceptThread takes the accepted socket and builds a ConnectionReader for it, stores it on the WifiDirectManager and starts it. It then launches a PeerConnectedAction on the manager's scope, and after that enqueues "__GHOST_HANDSHAKE_READY__". The launch goes through t0.t_2.h with x0.m_2.a and a trailing 2, and none of those names says what they do. ConnectionReader now launches PeerMessageAction with BuildersKt.launch on Dispatchers.getMain() and CoroutineStart.DEFAULT. PeerConnectedAction now extends SuspendLambda and implements Function2, so it can be passed straight to launch.

I'll match that pattern: BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, action), plus the three imports. This probably keeps the same behaviour, since the old call most likely stood for the launch default helper with a main-thread dispatcher. That is worth checking. A test should confirm that "Peer Connected" is logged on the main thread when chatSink is set and nothing is logged when it is null.